In the registration screen, the private method for registering and resetting the password is named `register2`, with a stray numeric suffix that suggests a second or alternate version. Readers cannot tell whether another variant exists. Rename it to a clear, plain name, with behaviour unchanged.

In `RegisterActivity`, the submit handler switches on `type`. Case 0 (register), case 1 (change password) and the default branch all call `register2` with the mobile number, the encrypted password and the code. Case 2 calls `onBindMobile`. The "2" suffix has no meaning, because only one such method sits in this class. I'll rename it to `register`. The method is private, so only the three call sites in this class need updating. I still need to check that no other `register(String, String, String)` overload in the class would clash. Merging the identical case 0, 1 and default branches is tempting, but that changes structure, and keeping them separate leaves room for type-specific handling later.

The `LoginManager` subscriber parameter rename from `entity1` to `response` is the same kind of naming cleanup. It changes no logic. A test only needs to confirm that registration, password change and the default path still reach the same method and behave as before.